The SingleCustomExtractionDisplayStrategy constructor names its extractor parameter `extractorNumberApprox1`. The name is unclear and suggests the value is inexact, which misleads anyone reading or calling it. It should get a plain, accurate name. Behaviour must stay exactly the same.

The constructor takes a one-based extractor number under the name `extractorNumberApprox1`. It uses that number in three places. It subtracts one to get the zero-based index for `buildColumns`. It passes the number unchanged to `SingleCustomExtractionDisplayManager`. It subtracts one again to set `columnIndex`. Nothing about the value is approximate, so the "Approx1" suffix is noise that hides the real contract: the caller passes a one-based number.

I'll rename the parameter to `extractorNumber` in all three places and leave the arithmetic alone. The `- 1` conversions and the raw value handed to the display manager stay as they are. Only the identifier changes, and Java callers pass arguments by position, so no other code needs to change. I'm not adding a test, because behaviour is unchanged. Compiling and running any existing tests for this strategy is enough to confirm the rename is complete.